Agenda justifications stored on the device can't be selected by their send status, so the sending flow has no easy way to collect pending ones. It also can't get from a justification to its stored client. Both lookups are needed, so unsent justifications can be sent and shown alongside their client.

AgendaJustificativa can insert itself through its dao, but I see no query here for picking justifications by their Status column. I also see no way to resolve the client from idCliente. The send side probably needs both. It has to gather the justifications whose status matches an EnumStatusAlteracao value, and it needs the Cliente each one refers to. I'll add a static lookup that goes through ObtarixApplication.getDaoSession() and uses a greenDAO QueryBuilder with Status.eq. Static code can't reach the instance daoSession field, and the Cliente changes take the same approach.

For the client I'll add an instance method on the existing daoSession. It matches ClienteDao.Properties.IdCodigo against idCliente, because idCliente holds the server code and not the local key. I'll limit the query to 1 and return null when nothing matches. I'm using list() here and not unique(), because unique() throws if duplicate codes ever exist. Tests should check that a status filter leaves out other statuses. They should also check that an unknown idCliente returns null.